The config change notifier can stop notifying after its first use. When no UCC or A/B-test listener is registered, it returns early and later calls may never get through. A second wait for fid and geo also gives up too soon, because its retry count carries over from an earlier wait. Each call should start cleanly.

The notifier keeps a firstCall flag that probably lets only one notification run at a time. When both getUccListeners() and getAbTestListeners() are null, it logs and returns without resetting that flag. Nothing is waiting at that point, yet later calls are likely still blocked. The polling branch has a similar problem. It schedules a Timer that checks every second for AppProfile.get(appId).fid and hasGeo(), and it gives up once retryCount passes 3. Because retryCount is a field that is never reset before the timer starts, a second wait begins with the count the first one left behind and notifies without fid and geo almost at once.

The smallest fix is to reset state at the two points that matter. I set firstCall back to true on the early return, and I set retryCount to 0 just before scheduling the timer. Resetting retryCount inside the TimerTask would be wrong, since the task counts across its own ticks. I should still confirm that the other exit paths already reset firstCall.

Tests should cover two cases. A call with no listeners must not block a later call. A second polling wait must again allow its full set of retries.